The door sensor authorization operation no longer fits the rest of the BLE layer. Its pairing input type, the way it hands over its next request to the base operation, and how it reads the authorization-finished status no longer match the current contracts. It needs to match them again so that door sensor pairing builds and runs.

Right now DoorSensorAuthorizationOperation takes a PairingTransaction and exposes the outgoing packet through an overridden `request` property that returns currentRequest. It reads a `success` property on AuthorizationFinishedResponse. The surrounding code has probably moved on. The pairing data is now a PairingCommand, BaseBleOperation asks for the next packet through a getNextRequest() function, and the finished response reports its outcome through isSuccess(). I still need to confirm each of those signatures in the project before editing.

I'm keeping this a straight adaptation and not reshaping the flow. getNextRequest() just returns currentRequest, as the property did. The finished branch still resets the shared key when the response is not successful, and it still sets result to 25 either way. Both the debug log and the condition need to switch to isSuccess(), or the log will disagree with the check. The logger is built from operationData, so the new type has to work there too, which needs a look. A test should drive both a successful and a rejected finished response. It should check that 25 comes back in both cases, that only the rejected case drops the key, and that each call to getNextRequest() returns the current packet.